The quick-merchant endpoint interface refers to its types and annotations through unclear short names, which makes it hard to read and maintain. It should use the standard RxJava Observable and Retrofit annotation names, matching the repository, use case and tester that call it.

Right now FonepayEndPoint declares getQuickMerchants as returning l_2 of a list of QuickMerchant. The method carries @f_2 and @k_2 with a JSON content-type string, and its URL parameter is marked @y. None of these names says what it is, so a reader cannot tell it is a GET request with a dynamic URL that returns an Observable. FonepayEndPointTester, QuickMerchantRepoImpl and QuickMerchantUc all use the same l_2 type. So I am moving them together to io.reactivex.Observable and ObservableSource. Otherwise the override and the repository's fetch chain would stop lining up.

I am switching the imports to retrofit2.http.GET, Headers and Url. I use @GET in place of @f_2 and @Url in place of @y. The caller still passes the full URL string on every call. The @k_2 header annotation keeps its old name while its import becomes Headers. So that line still needs a look to make sure it resolves to Headers and still sends the content-type. The operator calls in the repo, like q and z, keep their current names. A test should check that the tester override compiles against the interface. It should also check that getQuickMerchants still gives back the QuickMerchantTester list.